The social accounts list screen has fallen out of step with its sibling screens. The sublist and account-details screens now sit on Hilt-injected fragment bases, start Facebook connection through the shared Facebook view model, and reach view model data through accessor functions. This screen still uses the old base fragment, reads view model data as properties, passes the sublist its title through the old NMLS-id setter, and starts Facebook through the login view model. It needs to match the rest of the feature so that it builds and behaves the same as the other screens.

Today `SocialAccountsFragment` extends `BaseViewModelFragment`. In `observeViewModel` it observes `loading`, `links`, `socialDiscoveryCount`, `publisherRequestCount` and `publishersCount` as properties. When a link is managed, it reads `viewModel.linksMap`. It then fills the activity-scoped `SocialAccountsSublistViewModel` with `setNmlsId(link.name)` and the matching links before it navigates. `connectFacebook` calls `loginViewModel.loginWithFacebook()`. `showSocialLinks` finishes with a fragment-level `hideLoading()`.

The sibling screens are moving away from these shapes. The sublist fragment now calls `viewModel.getLinks()`, `getSocialLinks()` and `getPublisherCountsLiveData()`. Its `setupToolbar` sets the toolbar title from `viewModel.title`. Every Facebook entry point there, and in the details fragment, goes through `facebookViewModel.initFacebookConnection()`. That means this fragment's old calls probably no longer resolve once the view models change. I'll switch it to a Hilt-based base in the same style as `HiltSocialAccountsSublistFragment`. I'll use the accessor functions for links, discovery count, request count, publishers count and the links map. I'll set `title` on the sublist view model instead of the NMLS id. I'll route Facebook through `facebookViewModel`, and ask the view model to hide loading.

I'm deliberately not reshaping the behaviour around these calls. `loading` stays an observed property. The publishers-count pair is still converted with `toLong()` on the first value and `toInt()` on the second. `onLinkManage` keeps its edge cases: a null link or an unknown network code still gives an empty list, and the sublist view model is still only touched when the link is non-null. The ordering also stays the same. Title and links must be set on the activity-scoped instance before `navigate`, because the sublist destination reads that same instance and builds its toolbar from `title`. If I moved the title into navigation arguments instead, I'd have to rework the sublist screen too, which is out of scope.

Other pieces have to line up with this. The new base class must provide `facebookViewModel` and whatever `viewModel` wiring the old base did. `SocialAccountsViewModel` must expose `getLinks`, `getSocialDiscoveryCount`, `getPublisherRequestCount`, `getPublishersCount`, `getLinksMap` and `hideLoading`. `SocialAccountsSublistViewModel` needs a writable `title`. I should check whether `loginViewModel` is still used anywhere in this fragment, and whether any Facebook callback overrides need renaming, as happened in the details fragment with `onFacebookReady` and `onGoogleReady`.

A test should pin down a few things. Managing a non-null link leaves the sublist view model with `title` equal to the link's name and the links for its network code, and both are set before navigation. A null link does not navigate. Triggering Facebook connect calls `initFacebookConnection` on the Facebook view model. Delivering links enables the swipe container, updates the empty state, and calls `hideLoading` on the view model. Count emissions reach the adapter with the Long/Int conversion intact.